In SupertoothActivity, the static flag that picks the connecting layout is called `connected`, but it holds `transferHelper.isWaiting()`. It actually means we are still waiting for a phone to join. The misleading name invites wrong edits. The flag and its comment should say what they mean, with no change in behaviour.

Right now the refresh code does three things. It reads `transferHelper.getLinkState()` into `transferState` and `bluetoothHelper.getTransferPath()` into `bluetoothState`. Then it sets the static `connected` to `transferHelper.isWaiting()`. When that flag is true, the connecting layout is used: the spinner and hint are shown, and the icon, name and progress are hidden. So "connected" names the opposite of the real state. The flag is true while no phone has joined yet. The comment above it calls this "a live connection", which makes the mistake worse. I'm renaming the field to `waiting` so it matches the `isWaiting()` call it copies, and I'm rewriting the comment to match.

I'm keeping the name change small and not reworking the branch. The condition, the precedence over a "success" transfer state, and the visibility toggling all stay as they are. The field is private static, so any other uses should all be in this class. Still, I need to search the file for every reference to `connected` outside this block, or it won't compile. There is nothing new to test beyond checking that the connecting layout still shows exactly when `isWaiting()` returns true.